The serializer classes refer to their descriptor through an opaque type named `fk7`. The descriptor field, the `getDescriptor()` return type and the local variables in `serialize` and `deserialize` all use it. Readers cannot tell what the type is without tracing it. Each serializer should declare its descriptor as the standard kotlinx.serialization `SerialDescriptor`, so the code reads clearly and matches the library it implements, with no change in behaviour.

Today `EditHeaderSerializer` keeps a static `descriptor` of type `fk7`. It returns that from `getDescriptor()` and copies it into a local before calling `decoder.c(desc)` and `encoder.c(desc)`. The same pattern repeats across the serializers, such as `QueueTargetSerializer`, `ResultsSerializer`, `ImageKeySerializer` and `SimpMusicApiResponseSerializer`. The name `fk7` tells a reader nothing, even though the role it plays is plainly the serial descriptor.

I will switch the import to `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the `getDescriptor()` override and both locals. The other opaque types stay as they are: `w43`, `ps1`, `fg2`, `sb1`, `tb1` and `m24`. Renaming them all at once would widen the change and make it harder to check, so this pass covers only the descriptor type.

Because `getDescriptor()` overrides a method on `w43`, that interface's declared return type probably needs the same change. So do the parameter types of `c(...)` and the composite encoder and decoder methods that take the descriptor, or the code will not compile. I still need to look at those declarations and at every other serializer that uses `fk7`, so that none is left mixed.

Nothing at runtime should change: field order, the presence bits and the skip-if-null logic stay the same. A round-trip serialization test for `EditHeader` that passes both before and after is enough to confirm this.